In the background-music toolbar of the publish flow, the preview button can be tapped right after a track is bound, while the music is still being prepared off the main thread. The preview should stay unavailable until the music is ready, so that a preview never starts against an unprepared player.

Right now bind() sets the range on rangePickView and the loop checkbox, then calls prepareInBackground(). That starts a "BGM Thread" which sets the data source, range and volume on the player and calls prepare(). Only a failure is posted back to the main thread, through notifyPrepareFailed(). Nothing tells the UI when preparation succeeds, so previewButton is live the whole time. The background thread also reads rangePickView.getRange() itself, which touches a view off the main thread.

I'll disable previewButton in bind() before preparation starts. On success I'll post previewButton.setEnabled(true) through ThreadHelper.runOnMain, the same way the failure path already posts. I'll also read the range on the main thread in prepareInBackground() and pass it into prepareAudio(), since setRange() has already stored it by then. On failure the button stays disabled, which matches notifyPrepareFailed(). The test should bind a real track and assert the preview view is disabled right after binding. It should then probably check that it becomes enabled once the main looper runs the posted result.